The top-up confirmation has three problems. In the initial top-up flow, if no amount has been chosen, pressing confirm silently does nothing. It should top up the default of 15. If the balance refresh fails after a top-up has already gone through, the whole action is treated as failed. A retry could then send the same order again. Finally, the tracking events for successful initial and instant top-ups report a different order id from the one actually sent. Tracking must match the real order.

Today `performTopUp` turns the `amount` string into a `TopUpRequest.Amount` with `byName`. If that gives null, it returns early, with no request, no progress and no error. In the initial flow the amount string can be empty, and then the button simply does nothing. I'll fall back to `TopUpRequest.Amount.FIFTEEN`, but only when `isInitialTopUpFlow.value` is true and the string is empty. An unknown non-empty name in either flow, or an empty amount outside the initial flow, should keep returning early. I'll update the comment to say so.

Inside `createActionWithProgress`, `topUpRepository.topUp` is followed by `balanceRepository.loadBalance()`. If that refresh throws, the exception probably reaches the action's error handling. Then the error dialog is shown and `orderId` is never regenerated, because the fresh id is drawn only after those calls. The money has moved, though, and a retry resends the same order. The refresh is best-effort, so I'll catch the exception there and log it with `AppLogger.error`. Navigation, the new order id and tracking then proceed as on success. I won't reorder the calls, because the comment states the balance should be fresh before the dashboard appears.

The tracking maps read `orderId` after it has already been replaced with a new UUID. So they report an id that was never sent. I'll capture the id in a local `sentOrderId` before the call and use it in both transaction events. For the initial event's `order_value` I'll use the local `amount` handed to `topUp`, so the value follows what was sent. I still need to confirm how that local is derived.

Tests should pin down four things. An initial flow with an empty amount sends FIFTEEN. A non-initial flow with an empty amount sends nothing. A throwing `loadBalance` still completes the flow and rotates the order id. Both tracking events carry the order id that reached `topUp`.